The person-info screen no longer builds. It points at layout resources and an update listener that do not match what the project now provides: the main screen layout, the crop/photo dialog, the nickname dialog and the sex dialog are referenced under names that no longer resolve, and the update listener class it creates is not the one now used for user-info updates. The screen, together with its photo, nickname and sex dialogs, should compile and open again with the current resources and listener.

PersonInfoActivity returns activity_customer_info from getLayoutId and inflates dialog_modify_userphoto, dialog_modify_nick_name and dialog_modify_sex for its three dialogs. It also sets userInfoListener to a PersonInfoUpdateListener. The resources and listener the project now relies on probably sit under other names: activity_personinfo, dialog_crop_user_head, dialog_updae_nikename and dialog_update_user_sex, with DownloadUpdateListener as the update listener. So the old references are probably what stops the build.

I'll point each reference at the current name instead of renaming the resource files back. Other code probably already uses the new names, and renaming the files would break that code. The misspelled dialog_updae_nikename has to be used exactly as the resource is spelled. Fixing the spelling is a separate rename. DownloadUpdateListener must take the activity in its constructor, as PersonInfoUpdateListener did, and must be assignable to UpdateListener. I still need to check both. Its callbacks also have to reach this activity's state the same way, probably through the handler or fields the old listener touched.

The new layouts must contain every id the activity looks up. That includes radiogroup_sex in the sex dialog, the EditText in the nickname dialog and the camera TextView in the crop dialog. A missing id would not stop the build. It would only show up as a null view when a dialog opens. A test should open the screen and each of the three dialogs and check that their views are found. It should also save a user-info change and check that the listener's success and failure callbacks still update the screen.